This audio activity no longer builds against the shared cache, playlist and metadata classes. Those classes now expose a single set of names, and the sibling audio activities are being moved onto it. This activity still calls the old, activity-specific names for the same work. That covers setting up the cache files, locating cached files, queuing and deleting downloads, resetting saved positions, marking cached state, building playlists, reading stream status and deciding when to append a share link. It should compile against the current API and behave exactly as it does now.

This activity talks to the audio cache service, the playlist expander, audio items and the Shoutcast metadata response through names that belong only to it. When the cache service binds, it calls setIndexFileName and setStateFileName. It checks file existence through getCacheFilePath. It queues downloads with queueDownload or downloadAndPlay, deletes with delete, and zeroes a saved position with setPlaybackPosition. In the periodic cache refresh it uses hasItem, isCached, setCached and setState, and compares items with isSameAs. It fills in the expander's name and activityClassName, reads streamStatus, and gates share text on hasShareableUri. The other audio activities used different names again for the same operations, for example setCacheFileName, setSharedCacheFile, getLocalPath and getFilePath. Now that they are converging on one vocabulary, this file has to follow.

I'm treating this as a rename against the shared API and not adding adapters or wrapper methods in the activity. Local shims would keep the divergence alive and undo the point of unifying the classes. So I map each call one to one: setCurrentFile for the shared index and mergeAndDeleteCache for the per-activity file, getItemPath, downloadWithOptions, downloadFile, deleteCachedFile and setItemInt. In the refresh loop I use isItemDownloaded, the cached field, setItemFlag and setItemStatus, with matches for item comparison. On the expander I set id and ownerClassName, and I read response.status. The sibling activities make the same substitutions for the cache file setup, getItemPath, the expander's id and ownerClassName, and isRemote. That gives me some confidence about those names.

A few mappings need a closer look because the new names read differently from the old ones. mergeAndDeleteCache sounds like it folds the per-activity file into the shared one and then removes it, which is more than the old setter suggested. I still need to confirm what it actually does. setItemInt with a value of 0 has to be the playback-position field and not some other integer. isItemDownloaded replaces hasItem just before a getItem call, and the code then branches on the item's cached flag and its DOWNLOADED state. If it only returns true for finished downloads, the cached-flag cleanup would run less often. I need to check its semantics in the service. Swapping hasShareableUri for isRemote in the two share paths should be equivalent, but that also needs checking. A sibling activity maps isUrl to isRemote as well.

Nothing else in the control flow changes. The null checks on cacheService stay. The intent fallbacks for the download and delete actions stay. So do the live-stream and remote guards before queuing, the blocks that rebuild the playlist from the resource arrays, and the repair logic that moves items to NONE, STOPPED or PAUSED. The expander keeps the same id string in both the manager-backed path and the direct-build path. It is probably compared elsewhere to decide whether two playlists are the same, so the two must stay identical.

Other activities and the shared classes change alongside this one, and the rest of this file may still hold old names that I haven't reached yet. Before calling it done I'll search the file for any remaining old identifiers. I'll also build the whole set of activities together.

Tests should pin down behaviour. The toggle that starts or resumes a download with a pending play intent should still do so. Resetting a track should set its stored position to zero both with and without an active player. Deleting should remove the cached file. In the refresh loop, items whose files are missing should lose the cached flag, DOWNLOADED items with files present should gain it, and stale PLAYING or STREAMING rows should become STOPPED. Share text should still append the URI only for remote items. The metadata panel should still show online or offline depending on whether the status is nonzero.